Ctrl+backquote (toggle terminal) hides the whole side or bottom panel even when the terminal is not what is showing there, for example when another tab in the same tab group covers it. In that case the user expects the terminal to come back into view and get focus, with the panel left open.

Today `toggleTerminal` finds the terminal's enclosing `SplitPanelEntity`. If that panel is visible and is not the main panel, it sets `panel.visible = false`. Otherwise it calls `show` with focus. The visibility check covers only the panel, not whether the terminal is the active tab inside it. So when another tab sits over the terminal in its tab group, one press hides the panel, and a second press is needed to get the terminal back. I'll add one more condition: `terminal.parent?.isChildVisible(terminal) == true`. The panel is hidden only when the terminal actually shows. If the parent is null or reports the terminal as not visible, the code falls through to `show`, which should make it active. I prefer asking the parent over reading a tab group's `active` directly, because the parent may not always be a tab group. I'll also update the doc comment.

The keyboard test should clear `group.active` on the terminal's `TabGroupEntity`, press Ctrl+backquote, and assert that `bottomPanel` stays visible and `group.active` becomes non-null.